Our dialog call sites no longer agree on what to call the same arguments. One screen passes the message as messageStringId, another as message, messageTextResID or descriptionRes; the button text, title, dialog type and click callback have just as many spellings. Callers should use one consistent set of names for the message, title, OK and cancel button text, dialog type and click callback (dialogMessageID, dialogTitleID, oKButtonTextId, cancelButtonTextId, dialogType, onDialogButtonClick). Every call site should build again, and each dialog should look and behave exactly as it does now.

In VerifyPlacesActivity every dialog is a BaseDialog built with named arguments. The message goes in as messageStringId, the button label as positiveBtnStringId and the click handler as listener. The connect-data-error dialog passes `this` as its first argument by position and uses the same names. The other four dialogs pass context = this. Other screens name the same things differently. ContributeFragment uses message, positiveButtonText, type and listener. NavigationActivity uses messageTextResID, positiveTextResID and onClickListener. HomeFragment uses messageStringId, titleStringId and baseDialogOnClickInterface. AlertUtils uses titleRes, descriptionRes, confirmBtnRes and closeBtnRes.

They should all name the constructor's one set of parameters: dialogMessageID, dialogTitleID, oKButtonTextId, cancelButtonTextId, dialogType and onDialogButtonClick. Kotlin named arguments have to match the declared parameter names exactly, so any call site still using an old spelling will not compile. That makes this a mechanical rename at each call site, not a change in behaviour.

I could keep the old names alive through extra secondary constructors or factory functions as aliases. The code pushes against that. BaseDialog takes many optional parameters with defaults, and stacking overloads over them invites ambiguous calls and keeps the inconsistency in place. Switching to positional arguments would avoid the naming problem, but with this many defaulted parameters it is brittle and hard to read. So each call site moves to the single naming.

The mapping has to be kept exact. Each positive or confirm button label maps to oKButtonTextId. Each negative-button label maps to cancelButtonTextId. Titles map to dialogTitleID and messages to dialogMessageID. A swap between the OK and cancel labels would still compile and would quietly mislabel buttons on the delete-road and delete-group confirmations. In AlertUtils, BaseAppDialog currently receives its string as titleResId and will receive it as dialogMessageID. Whether that string renders in the same place afterwards still needs a look inside BaseAppDialog. The same check applies to NoInternetConnectionDialog, where retryButton becomes onDialogButtonClick. The anonymous BaseDialogOnClickInterface objects stay as they are. That includes the connect-data-error handler, which calls super.onPositiveButtonClick before finish(), and the handlers that call triggerPlaceIsClosed, triggerDeletePlace, onUpdateConfirmCorrectPlace and finish.

Beyond this activity, every caller of BaseDialog, BaseAppDialog and NoInternetConnectionDialog has to follow. That covers ContributeFragment, HomeFragment, NavigationActivity and AlertUtils, plus probably other callers I still need to search for. The dialog classes themselves probably need their parameter declarations checked or renamed to match. A project-wide build is the first gate, since any missed call site fails to compile.

A test should confirm that behaviour is unchanged. On this screen, confirming a closed place, a deleted place or a verified place should show the expected message with the verify_place_button_confirm_place label. Pressing the positive button should then invoke the matching view-model call. The all-places-verified dialog should show dialog_close_btn_text and finish the activity. The two-button dialogs in AlertUtils are worth a check that the confirm and close labels land on the intended buttons.